The promotions filter presenter no longer compiles against the current MVI base presenter, the filter screen's View contract and the RxJava API. It calls view methods the View interface does not declare, chains operators through unclear single-letter names, overrides a reducer hook under the wrong name, and reads a field the count state no longer exposes. The filter screen must build again and keep its behaviour. Edits should still update the pending filter, the promotion count should still refresh after the user stops editing, and apply, reset and close should keep working as they do today.

Right now `createIntents` builds every event stream with calls named `.e`, `.a` and `.b`. From their use, `.e` is plainly a map from a view signal to a `ScreenEvent`. The `.a` calls on the filter relay take a two-second delay and then a scheduler, and `.b` runs `model.updateCount(filter)` as a side effect. The names are unclear and do not match any operator I can rely on. Several intents also ask the view for `closeIntent`, `showIntent`, `goldChanges` and `resetFilterIntent`. The View contract declares `applyClicks`, `showStarts`, `goldStatusChanges` and `resetClicks` for those signals, so the presenter no longer lines up with it.

The fix for the streams is to use the standard RxJava operators directly. Each `.e` becomes `map`, the side effect becomes `doOnNext`, and the pair of `.a` calls becomes one `debounce(2L, TimeUnit.SECONDS, schedulers.computation())`. Passing the scheduler into debounce puts the timing on an injected scheduler a test can replace. It also lets me drop the cast of `schedulers` to `DefaultAppSchedulers`, since `AppSchedulers` already offers `computation()`. I am not adding a helper layer over Rx. The sibling presenters for promotions search and the shop screen are moving to plain `map`, `filter`, `merge` and `debounce` too, and this screen should match them.

For the view methods, I am renaming the presenter's calls to the names the contract actually declares rather than adding aliases to the View. The View interface is also changing in the same pass so that `typeChangesIntent`, `orderChangesIntent` and `shopTypeChangesIntent` exist under the names this presenter already uses. Those three calls therefore stay as they are, and the View implementation probably needs a look to confirm it provides them.

Beyond the intents, the base presenter's reduce hook is called `reduce`, so the override named `reducer` has to be renamed or it overrides nothing. The count-state mapping reads `state.isContent`, but the state exposes `content` now, and the shop and search presenters build `LceStateGeneric` from `isLoading`, `content` and the mapped error in the same order. In the command reducer, the router is generic now, so the cast needs `ConductorAppRouter<*>`. Because `back()` does not return `Unit`, the command type widens from `(() -> Unit)?` to `(() -> Any?)?`, and every branch has to still fit that.

The reducer comment says that when both the pending and the applied filter are null, every edit leaves the pending filter null. The ViewRenderer methods for the filter, the pending filter and the count state are being made nullable to match. The doc comment there still claims `renderActionsNumber` is the only nullable renderer, so that comment probably needs updating too. `UpdateCountStarted` still fires on every relay emission with no debounce, so the loading indicator appears at once, and only the query waits.

A test should drive the filter relay with a test scheduler. Several edits in quick succession should call `updateCount` exactly once, with the last filter, once two seconds of quiet pass, and then emit `UpdateCountQueryStarted`. It should also check that `applyClicks`, `showStarts`, `goldStatusChanges` and `resetClicks` map to `CloseStarted`, `ShowStarted`, `GoldChanged` and `ResetStarted`. It should check that a count state with content yields a `CountStateChange` carrying that content. Finally, `reduce` should keep the pending filter null when no filter exists yet.